The dish-creation test sets both a price and a member price, then checks only the name and the unit of the stored dish. The prices are never verified. The test should cover a dish saved with the member price left blank, and confirm that the price and a zero member price persist locally.

The test creates 鱼香肉丝 with the unit 份. It types 28 into the price field and 26 into the member price field, then saves. After that it only checks the cloud record and the local dish's name and default unit name. Nothing confirms that the prices reach the pad's database. The path a user often takes, leaving the member price empty, is never exercised, even though an empty field could fail to parse or block the save.

I'll stop typing a member price and leave a short comment saying the blank field counts as 0. Then I'll assert that the local default unit from DishDBUtils.queryDishById has price 28 and member_price 0, with a small float tolerance. Keeping this in the existing test avoids a second nearly identical one. One thing still needs checking: whether the cloud record should also carry a zero member price.